When the LRC subtitle search returns a page of results that is already in the song list, every entry on that page is added again. The list fills with duplicate "[LRC]" items. Each LRC result should appear only once, and a repeated page should add nothing.

Right now, for each row in `lastNews`, the code inserts a new `NamedItem` (the name plus " [LRC]") at position 0 of `songs`. Only after that does it scan from index 1 for a matching name. The scan can set `alreadyExists`, but by then the item is already in the list, so a duplicate is always added. The flag only decides whether the last-row branch moves on to the next page. The order is the problem: the code inserts first and checks second.

I'll check before inserting. I'll scan all of `songs` from index 0 with the same case-insensitive name comparison, and add the item at position 0 only if no match turns up. The page-advance check on the last row stays as it is. `alreadyExists` is declared outside the loop, so once it is set it stays set for the later rows on that page. That deserves a look. A test should load the same page twice, confirm that `songs` does not grow, and confirm that the next page is still requested only when nothing matched.